Reloading cloud storage data for a camera empties the day list and time-range list the playback screen already holds, so what the user sees vanishes and is never refilled. Also, a failed time-range query gives the caller no callback. Earlier lists should keep their contents, and failures should report an error.

Today CameraCloudCacheManager keeps mDayBeanList and mTimeRangeList as static fields. On each load it clears the current list and then reassigns the field to a freshly parsed one. Any screen that took a list from a getter, such as getmTimeRangeList, holds the cleared old object, so it ends up empty and stays that way. The empty-total branch of getTimeRange does the same. The fix is to stop clearing the lists and only replace the fields, using a new ArrayList when the total is zero. I could instead refill the old list in place, but then a screen's list would change under it mid-render. Separately, getTimeRange subscribes with no error consumer, so a failed query never calls back. I will add one that calls callback.onError(ERROR_QUERY_CODE). The class comment needs updating too.

The test in CameraCloudCacheManagerTest should grab the range list and the day list. It then calls queryCloudMediaCount again and asserts both keep their two entries. It should also call getTimeRange for an unknown camera and expect the error event with ERROR_QUERY_CODE after the 10000 error.